The ads adapter is very hard to follow. Its base class, fields, collaborators and methods all have unclear one-letter names (the loaders are `b` and `d`, ads are stored in a map called `b`, keyed by `c()`), so nobody can easily tell what it does or check it.

I want the adapter expressed in the SCAR library's descriptive types, with its entry points callable as `loadInterstitialAd` and `loadRewardedAd`. Behaviour must stay exactly the same: each loaded ad is recorded under its placement id, and only once it has actually loaded.

Today the adapter extends a base class named `i_2`. Its constructor takes a `com.unity3d.scar.adapter.common.d_2`, passes it to `super`, and sets an inherited field `a` to a `c_2` built around a private `d_2` called `resolver`. The interstitial method `b` builds a `da.c_2` from the context, `resolver.b(adRequestInfo.c())`, the request, the inherited `d` and the handler. It then hands a runnable to `j_2.a`. That runnable calls `scarAd.a` with a `b_2` listener whose `onAdLoaded` puts the ad into the inherited map `b` under `adRequestInfo.c()`. The rewarded method `d` does the same with `e_2`. The logic is small and correct, but every name is unclear, so a reader has to rebuild the meaning from usage.

The need is readability, not a behaviour fix. From how they are used, the types probably map like this:
- the constructor argument is an ads error handler, and `d` is that handler as held by the base;
- `resolver` is a signals storage that supplies query-info metadata;
- `a` is the signal collector;
- `c()` is the placement id;
- `j_2.a` runs work on the UI thread;
- `b_2` is a load listener;
- `da.c_2` and `e_2` are the interstitial and rewarded ad classes.

I plan to switch to the library's named types directly: `ScarAdapterBase`, `IAdsErrorHandler`, `SignalsStorage`, `SignalsCollector`, `ScarAdMetadata.getPlacementId()`, `Utils.runOnUiThread`, `IScarLoadListener`, `ScarInterstitialAd` and `ScarRewardedAd`. I also plan to override the descriptive `loadInterstitialAd` and `loadRewardedAd` methods.

I considered keeping the letter names and adding comments that map them. Comments drift and the compiler can't check them, so I'm rejecting that. A local wrapper layer would add indirection without hiding anything useful, so I'm rejecting that too. I will also rewrite the class comment so it talks about `_loadedAds` and the placement id instead of `b` and `c()`.

I must keep the subtle parts exactly as they are. First, the query info handed to each ad comes from the same placement id that the ad is later stored under. Mixing up the lookup key and the storage key would silently pair an ad with the wrong signals. Second, the put into `_loadedAds` stays inside `onAdLoaded`, so a load that never succeeds leaves no entry and the map never holds half-loaded ads. Third, loading still goes through the UI-thread helper, so the map is filled asynchronously. Interstitial and rewarded ads share one map keyed only by placement id, which is unchanged; distinct ids are the callers' concern.

Other code has to follow. The test currently reaches into `i_2` for the field `"b"` by reflection, builds a `d_2`, calls `b` and `d` with `u9.c_2` and `f_2`/`g_2`, and checks `instanceof` against `da.c_2` and `da.e_2`. It needs to reflect on `ScarAdapterBase`'s `_loadedAds`, construct the adapter with an `IAdsErrorHandler`, and call the new method names with `ScarAdMetadata` and anonymous listener wrappers. Anything else in the project that calls `b` or `d` on this adapter probably needs updating too. I still need to search for such callers.

The test should pin down the behaviour that matters. First, load one interstitial and one rewarded ad under different placement ids, and check that the map is still empty right after the calls, because the work is posted to the main looper. Then idle the main looper and check that the map has exactly two entries. The entry under the interstitial id should be a `ScarInterstitialAd` and the one under the rewarded id a `ScarRewardedAd`. That catches swapped keys, wrong ad classes, and a put that happens eagerly instead of on load.